App startup injection breaks because the generated provider switch still builds the old types for some bindings. The application and the graph's named providers now expect the newer fortune tables class at binding 0, the rule-pack sync class at binding 66, and the settings repository from `app.fortune3`. When the provider hands back a different class, the casts during injection fail. Each binding should produce the type its consumers declare, so the app starts and gets the right single instances.

In `SwitchingProvider`, case 0 constructs `FortuneTables2` and case 66 constructs `ChartProfileSync`. Both are passed the checked context. `ApplicationGraph` maps `fortuneCopyCatalogProvider` and the typed `fortuneTables` provider to id 0, and `copyCatalogStoreProvider` to id 66. `ZiWeiApplication` casts the id 0 result to `FortuneTables` and stores the id 66 result in a `RulePackSync` field. `DestinyTextFactory` also takes a `FortuneTables`. So the provider is the one place still handing out the old classes. Changing the consumers back to the old names would undo the direction the rest of the graph has already taken. I'll swap the constructed classes and the imports to match: `FortuneTables`, `RulePackSync` from `app.chart.repository`, and `SettingsRepository` from `app.fortune3`, which is the package the neighbouring imports and the application field already use.

I'm keeping the `Preconditions.checkNotNullFromProvides` wrapping of the context, so a missing context still fails in the provider. I still need to confirm that the new constructors accept the same argument list as the old ones past the context. I also need to check where `SettingsRepository` is constructed in this file, probably near the binding for id 22, so that its arguments still line up. A test should resolve ids 0, 22 and 66 through both the named and the numbered providers. It should assert the declared types, that each pair returns the same instance, and that application injection completes without a `ClassCastException`.